In RotateOrientationStrategy, and in several related classes, local variables and parameters carry numbered placeholder names such as bmp2 and handler2. These names say nothing about what the value holds, so the rotation snapshot and cleanup code is harder to read than it should be. The names should state the role of each value, and behaviour must not change.

In the snapshot branch of RotateOrientationStrategy, the code builds a rotated copy of bmp with Bitmap.createBitmap using the matrix and wraps it in a BitmapDrawable for snapshotView. The name bmp2 hides that this is the rotated result. Later, a second Handler posts a delayed runnable that clears host.animating and detaches the drawable before its bitmap is recycled. It is called handler2, which only says there is another handler. The plan is to rename them rotated and cleanupHandler, because the existing comment already describes that runnable as cleanup.

This is only renaming. I leave the null-then-assign pattern, the matrix logic and the timing as they are, so the delay stays whatever it is now and the runnable body is untouched. The same cleanup applies elsewhere: bitmap2 becomes potBitmap in GLControlRenderer. Parameters ending in 2 take the field name, with this. keeping the assignment correct. The columns arrays in MediaStoreQuery get per-media-type names. No new test is needed; the project compiling and the existing rotation behaviour staying the same is enough.